The snap helper reads the cached orientation helper's layout manager straight from a field to decide whether the helper is stale. The field should no longer be reached from outside, but the staleness check must still work. Otherwise a helper could measure with the wrong layout manager after a swap.

In CenterSnapHelper, getHorizontalHelper and getVerticalHelper each keep a cached OrientationHelper. They rebuild it when it is null or when its layoutManager differs from the one passed in. That check reads OrientationHelper.layoutManager directly. Other work is probably tightening access to that field, making it private or otherwise unreachable from this class. Once that happens, the direct read no longer compiles. I will go through an accessor, getLayoutManager(). The identity comparison and the rebuild logic stay as they are. The horizontal branch still builds a plain OrientationHelper and the vertical branch still builds a VerticalOrientationHelper.

I prefer a getter over keeping the field visible, because it lets OrientationHelper own its state. Both call sites need the same edit. I still need to confirm that getLayoutManager exists on OrientationHelper and that subclasses such as VerticalOrientationHelper do not override it in a way that changes the value. A test should swap the layout manager between calls and check that a fresh helper is created. It should also check that the same helper is reused when the layout manager is unchanged.